There is no test covering logout while a post is still queued for upload. Logging out in that state should ask the user to wait for the pending post to finish first, and either answer should leave them logged in on the preferences screen. This matters so a queued post is not lost and the session is not dropped unexpectedly.

The retry tests already write a post while uploads are refused and then check what happens once the server accepts again. They do not check logout while that post is still waiting. I want a test that uses the same setup through writeWhileUploadsRefused, goes back to MainActivity, opens settings and taps preferences_logout. The dialog message should equal the dialog_logout_padding_post_complete string. I tap the yes button and check that PreferencesActivity is still on top and that AppController's access is still valid. That pins down that agreeing to wait does not log the user out.

The comment says both answers keep the user in, but the test only checks the yes answer. The no path probably needs its own check later, or someone needs to confirm the same dialog covers it. The test needs imports for PreferencesActivity and AppController. It reads the dialog's text through the string resource rather than a literal, so a change in wording will not break it.